The write-card handler callback for the OBU activator is hard to read and maintain. It extends a base callback whose type, overridden methods and response fields have unclear names, and it routes simple work through small one-off helpers for logging errors, reading an int from JSON, and measuring a logged string. The card string is also built through a class and method whose names say nothing. I want this callback to use the project's readable request-callback and response types and shared logging helpers, in step with the sibling write and activate callbacks, with identical runtime behaviour.

Today WriteCardHandlerCallback extends i6.c_2 and overrides b for errors and c for success. The response type is o6.d_2<String>, and its body is read through a field named a. On error it builds a TextBuilder log line through ObuLogger.logError(response, this, "//", "///"). On success it parses the body, requires status 200, parses the nested message, and checks code == 200 through ObuJsonReader.readInt. It then checks data through ObuValueChecker.logLength, which takes seven arguments, and requires it to start with "41". Finally it builds the card string with o5.e_2(7).N(activator.cardInfo) and sends that string plus obuMac2 through activator.obuClient.sendHexCommand. None of these names says what it does. The same pattern appears in WriteCardCallback, WriteObuInfoCallback, WriteObuInfoHandlerCallback and ActivateObuCallback, so I am moving them together.

I will extend BodyConverter, override onError and onSuccess, and take Response2<String> with its body, code and message. The error helper only assembled a string, so I will inline it as appends of response.code, "//", response.message and "///". That should give the same output, but I need to confirm that ObuLogger appended exactly those fields. The JSON code check becomes it.optInt("code"). That is probably equivalent to readInt with a duplicated key, but I need to check how readInt handles a missing value. The data check moves to LogHelper.logAndMeasure with the five meaningful arguments. The card string comes from CornerTreatment(7).buildCardString. I am keeping helper calls rather than adding a new abstraction so these callbacks stay parallel.

The callers and the base-class contract need a look so that onError and onSuccess are actually dispatched where b and c were. A test should pin down three things. First, the exact error log text. Second, that the command is sent only when status is 200, the message code is 200, and data is non-empty and starts with "41". Third, that the payload sent is cardstr + obuMac2.